The optional-field validator accepts values that are not actually valid. Coded fields (confidentiality code, realm code, language code, administrative gender code) pass as long as the value merely contains an allowed code somewhere, so strings with extra characters around a valid code get through. The birth time and author time checks also accept values with trailing junk or the wrong number of characters. Each coded field should accept only an exact allowed value, the confidentiality code only a single allowed letter, and the timestamps only the exact date or full timestamp format. Otherwise malformed documents go unreported.

In the optional validator, every coded field is checked with StringUtils.containsAny(currentValue, ALLOWED). That only asks whether any allowed entry appears somewhere inside the value. For the realm, language and gender codes, a value that wraps a valid code in other text is therefore accepted, and so is one that glues several codes together. The comment above the confidentiality check even says outright that this validator, unlike the obligatory one, has no length rule and tests only membership. So a confidentiality value made of several letters passes as soon as one of them is allowed.

For the realm, language and gender codes, what I actually mean is equality with one entry of the allowed array. ArrayUtils.contains(ALLOWED, currentValue) states exactly that, and the commons-lang3 dependency is already there, so I only need to import ArrayUtils. I could keep containsAny and bolt on length checks per field, but that encodes the code lengths twice and still lets through same-length strings that merely overlap. Exact membership is the rule I want.

The confidentiality code is different. The comment and the single-letter nature of the codes suggest it is checked letter by letter, so I keep containsAny and require currentValue.length() to be 1 as well. A one-character value that contains an allowed code must be that code. This mirrors the length rule the existing comment credits to the obligatory validator. I replace the comment with one stating the rule, a single letter from the allowed set. The error message stays as it is.

The timestamp fields rely on sdfDate.parse and sdfFull.parse. SimpleDateFormat.parse(String) stops once the pattern is satisfied and ignores whatever follows, so a valid prefix plus extra characters passes. Because the numeric fields abut, a value of unexpected width can also be split into fields in surprising ways. For birth time I throw a ParseException inside the existing try when the length is not 8, so the current catch block reports the same "yyyyMMdd" message. For author time I require length 14 and StringUtils.isNumeric, throwing the same way so the "yyyyMMddHHmmss" message is reused. Throwing into the existing catch keeps one error path per field and no duplicated messages. The effective-time check above probably has the same weakness, but I am leaving it alone here. Whether the two formatters are set non-lenient, so that out-of-range months or days are rejected, still needs a look.

currentValue.length() is now called where containsAny used to be null-tolerant. The effective-time branch already works on currentValue, so null values are probably filtered before these checks, but I want to confirm that rather than assume it. Nothing else in the method should need to change, and the allowed-value constants stay as they are.

Tests should pin down several cases. Each exact allowed realm, language and gender code passes, while a valid code with extra characters on either side, or two codes run together, yields the "sin valores validos" error. A single allowed confidentiality letter passes, while a multi-letter value containing an allowed letter and a single disallowed letter both fail. Birth time passes at exactly eight digits and fails with trailing characters or a shorter value. Author time passes at fourteen digits and fails at thirteen, at fifteen, and when a non-digit appears anywhere in a fourteen-character value. Each failure should produce exactly one error with the existing message text.